The group members list in the group profile no longer fits the rest of the profile screens, which are now split across several files. The member row stays private to its file, expects a different kind of open-profile callback than the group profile passes, and feeds the row's label and menu in a form the shared member row probably no longer takes. Each member should show their avatar and status, open their profile when clicked, and offer removal to managers.

Right now `GroupMemberItem` is a private class that subclasses the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile with the Compose compiler. Its callback is typed with `DTarget`, a name whose meaning is unclear, while `GroupProfile` and `groupMembersSection` pass `(ProfileTarget) -> Unit`. The row's label and menu are passed as pre-built objects, not as composable content. I make the class `internal` so the other profile files can reach it. It stops implementing the function type and gets a plain `@Composable operator fun invoke(itemScope, index)`, so call sites look the same. The callback becomes `ProfileTarget`. Label and menu content become composable lambdas that call the avatar and remove-member composables, and the remove button's state parameter is now named `error`.

The `items[index] as MemberDto` cast stays, so the list must still hold only members. The remembered actions are still keyed on `m`, `store` and `onOpenTarget`. The call in `groupMembersSection` needs a check that it invokes the instance correctly, and `MemberItem`'s parameter types probably need to accept these lambdas. A test should pin down three things. The current user's row reads "в сети" and shows as online. Clicking a member hands the right `ProfileTarget` to the callback. The remove action appears only when `canManage` is true.